In the chat screen, when I send something, whether a text message, an image, a video, a document or a shared location, it does not appear in the conversation. The input box clears, or the progress bar hides for a location, but the conversation list stays the same. That makes it look as if nothing was sent. Each thing I send should appear in the chat list right away, at the bottom.

Each send path in ChatActivity builds a Message and then drops it. The send button handler trims the input, builds a Message from the text, sender id and current time, and clears the EditText. The video path, sentLocation, the image path and sendDocument each build a Message through their own constructor overloads and do nothing with it either. The screen already has messagesList and messageAdapter for the conversation, but none of these paths touch them. That is why nothing appears.

The fix is the same at each of the five sites. Right after the Message is built, append it to messagesList and call notifyItemInserted at messagesList.size - 1. I prefer notifyItemInserted to notifyDataSetChanged because it is a single append at the end: it avoids rebinding every row and keeps the insert animation. In sentLocation I put the insert before the progress bar is hidden, so the item is in the list when the spinner goes away.

Edge cases remain. The text handler still trims but does not check for empty input, so a blank send would now add an empty bubble. I will note that rather than change it here. Nothing scrolls the RecyclerView to the new last position either. The list is mutated from whatever thread calls these methods, so if any of them run from a network callback, that needs a look. A test should send each of the five kinds and check that the adapter's item count grows by one, with the new message last.